The view holder for the top-news search item and the adapter that builds it use a binding class, NewsItemBinding3, whose name does not match the layout they inflate (item_top_news_for_search). That makes the code confusing and fragile. They should use the binding that corresponds to that layout.

Right now NewsItemViewHolder takes a NewsItemBinding3 and hands binding.root to RecyclerView.ViewHolder. TopNewsAdapter creates it for R.layout.item_top_news_for_search by calling NewsItemBinding3.inflate with a LayoutInflater, the parent and false. The name "NewsItemBinding3" is unclear and does not follow the layout-derived naming that view binding uses. The binding that matches item_top_news_for_search would be ItemTopNewsForSearchBinding, so I switch the import and the constructor parameter type to that, and change the inflate call in TopNewsAdapter to match. The other parameters stay as they are: context and the two callbacks that take a View?, an Any and an AnalyticsEvent.

The holder's body probably reads child views through binding. Those IDs must exist on the new binding, so I still need to check the layout's view IDs against every field the holder touches. I should also search for any other use of NewsItemBinding3 and update or remove it. A build is the main check. A quick UI test that binds a News item and clicks it would confirm the callbacks still fire.